The tracking manager no longer matches the APIs it depends on. The country and user repositories and the app config now expose their values as properties rather than getter functions, and the order analytics fields for the client id and the reorder flag were renamed. Tracking must build again and keep sending exactly the same values as before.

Today createAnalyticsWithDefaultParams gets the country from countryRepository.getCurrentCountry(), the user from userRepository.getUser() and the version from appConfig.getAppVersion(). The order tracking block fills AnalyticsParams.uid and AnalyticsParams.reorder. Those members have probably been reshaped in the same effort, so these call sites need to follow: the repositories and config now offer currentCountry, user and appVersion as properties, and AnalyticsParams now names its fields UID and isReorder. I am changing only how the values are read and written, not the values themselves. The client id still comes from clientIdsRepository.getClientId(). The reorder flag is still the string "1" or "0", never a boolean. Anonymous users still get an empty userId, and deviceType still comes from appConfig.isTablet.

I do not want to add compatibility getters back onto the repositories just to leave this file untouched. The point of the rename is a single way to reach these values. I still need to check other callers of the old getters and of uid and reorder across the project. A test should pin the order event's payload: the client id lands in UID, isReorder is "1" or "0" depending on isReOrder, and the default params still carry userId, appVersion and deviceType.